The drawable encoder and its sibling transformers still depend on the zensalio wrapper classes (BitmapPool, Resource, Options, the bitmap resource helper and others) instead of Glide's own types. That keeps the two type families apart. They should use Glide's classes directly so they interoperate with Glide's decoders, encoders and pools.

Today BitmapDrawableEncoder pulls BitmapPool, Resource, EncodeStrategy, Options and ResourceEncoder from zensalio packages. It unwraps the BitmapDrawable's bitmap and hands the wrapped encoder a new BitmapResourceHelper built from that bitmap and the pool. Anything Glide supplies, such as a Glide BitmapPool or a Glide ResourceEncoder, probably cannot be passed in without adapting it.

I am moving the whole transform and encode layer onto Glide's types, and this encoder has to follow. I switch the imports to com.bumptech.glide.load and build a Glide BitmapResource where the helper was used, keeping the constructor form rather than obtain(). The wrapped encoder gets a fresh wrapper around the same bitmap, not the drawable resource, and that behaviour should stay unchanged.

DrawableTransformer, BitmapBytesTransformer and GifBytesTransformer get the same swap. Any remaining zensalio imports in other files still need a look.

A test should confirm the wrapped encoder receives a BitmapResource that holds the drawable's exact bitmap, checked by identity.